The code for the falling-blocks game screen is hard to read because its names say the wrong things. The shared blocks board is called `configStoreA`. The per-slot saved games are called generic "resources". The helper that writes the current game to its slot is named `resetPlayer`. The music constants (`menuId`, `game3Id`) do not say which track they are. The bars and gems screens have the same problem. Names across these screens should describe what each thing really is: the board, the save store, saving the game, and which music track plays. Behaviour must stay exactly the same.

Today the game screen does its work through `ResourceRegistry.configStoreA`. It calls `start(mode)`, `update`, `paint`, `getNext`, `getScore`, `getLinesLeft`, `getLevel`, `getTimeLeft`, `isGameOver`, `enableTouch`, `onDrag` and `onRelease` on it, so it is plainly the blocks board. In `show()` the screen calls `loadResource(slot)` for the slot from `MenuScreen.slotIndex(0, mode)`. If `resources[slot]` exists but fails to `load()`, the screen deletes the slot, restarts the board and returns. On game over it deletes the slot, and in `hide()` it calls `unloadResource`. These are save stores, not loaded assets. The private `resetPlayer()` creates the slot if it is missing and then calls `save()`, so it saves the game and resets nothing.

The cause is only naming. The pause path and the quit-button path both call `resetPlayer()` and then move to the menu. Anyone reading that would think progress gets thrown away, when it is actually kept. The music constants are just as unclear. This screen starts `SoundConfig.menuId` for in-game music, and `game3Id` is what plays at game over.

I will rename, not add comments or wrapper methods. A comment next to `configStoreA` does not fix the dozens of call sites, and a wrapper would leave two names for one thing. The new names are:
- `blocksBoard`, and alongside it `barsBoard` and `gemsBoard` on the other two screens.
- `stores`, `openStore` and `closeStore` for the save slots.
- `saveGame` for the save helper.
- `game1Music`, `game2Music`, `game3Music` and `gameOverMusic` for the tracks.

I must check in `SoundConfig` that each new constant holds the same value as the old one it replaces: `menuId` for this screen, `game1Id` for the play screen, `game2Id` for the bonus screen and `game3Id` for game over. That way no screen starts playing a different track by accident.

The order of steps has to survive the rename exactly. In `show()` the board is started first, then the store is opened. A corrupt save still leads to delete, restart and an early return, which skips loading the effect sprite. The game-over branch still clamps `autoAdvanceTimer` to 1500 once, deletes the slot, and plays the game-over track only when `isSoundEnabled()` is true. `saveGame` still calls `create()` before `save()` when the slot is missing. Pointer handling still returns early once the game is over.

This is not a one-file change. `ResourceRegistry` and `SoundConfig` need the new field and method names. The bonus and play screens need the same renames; their local variables `finish`, `slotIndex` and `top` become `quitX` and `quitY`, and their `timeLeft` becomes `autoAdvanceTimer`, to match this screen. `MenuScreen` also opens store 0 and takes the earned score, so its `price` and `flagged` become `earnedScore` and `newRecord`. While there I can drop the unused `scrollStep` and the unused `Canvas` imports, and I should grep for any remaining uses of the old names before building.

Since behaviour must not change, tests should cover these cases for each game mode:
- Pausing mid-game writes a save that resumes on the next `show()`.
- A save that fails to load is deleted and the board starts fresh.
- Game over removes the slot and passes the final score to the results menu.
- The quit button saves the game and passes the current score.
- Each screen still starts the same music track as before.